The writing contest now starts at 23:00, not 20:00. The contest screen's countdown must show the hours and minutes left until 23:00, and it must still tick and borrow from the hours correctly. There is a second problem. Once the contest screen or the Writo Fest screen is closed, it still follows the database. Later changes to the contest time or to the fest's registration flags can still reach its views. A closed screen should ignore such updates, so that dead screens do no stray work and no longer react to data.

The contest test works out the expected countdown from a fixed 20:00 target. Its helper subtracts the given minute of the day from 20 × 60 and formats the result as "%02d:%02d hrs remaining". The countdown code itself probably uses the same 20:00 target. The target moves to 23:00, so the helper has to subtract from 23 × 60. The test name also stops saying "eight". The tick behaviour stays the same. The first tick just after start shows whole minutes left. After 59 minutes and 30 seconds the minutes reach :00 and borrow from the hours.

The second need is lifecycle. Both screens subscribe to database nodes: the contest date for WritingContest and the registration flags for WritoFest. They probably never unsubscribe, so a destroyed activity keeps receiving callbacks. One option is to check isFinishing or isDestroyed inside each callback, but that keeps the listener alive. I would rather keep the listener references and remove them in onDestroy. That ends the subscription at its source. I still need to check every listener each screen adds, so that none is missed.

The tests should pin down behaviour after destroy. For the contest, I build, set up and destroy the activity. Then I write an invalid hour of -1 and idle the main looper. time_text must still read "23:0 Hrs", which is the value loaded before destroy, with the minute left unpadded as it is today. This suggests the stored test data now sets the hour to 23. For the fest, I destroy the screen and then flip registrationstart to "0". The register button must stay enabled.